When the video unpacker hits a decoder error partway through a job, after it has already written some frames, the client never hears about it. makeCompleted does not fire, and neither does makeException, so the caller is left waiting with no outcome and no idea why the job stopped. Failures with zero frames already reach the client. I want a decoder failure after frames have been written to also reach the client through makeException, carrying the decoder's own exception, so callers can show or log the real cause. I also want a test that pins this down.

Right now onVideoException in VideoUnpacker5p calls finish(false) and then destroys the reader. The comment there says that passing false keeps makeCompleted from firing, and that with zero frames makeException still fires from finish. So the path for an empty output is covered, but once frameIndex has moved past zero, nothing tells the client that the job failed. The cause is that onVideoException leans entirely on finish to report errors. Going by that comment, finish only reports in the zero-frame case, and it has no access to the decoder's exception anyway.

The simplest fix is to report from onVideoException itself. After finish(false), if frameIndex > 0, I call client.makeException(e) with the exception the decoder handed over, and then destroy the reader as before. I am deliberately not changing finish. It has its own zero-frame reporting, and calling makeException without a condition would probably report that case twice. Keeping the guard at frameIndex > 0 keeps the two paths exclusive. I also pass the original exception rather than wrapping it, so the client sees the real cause. I will update the comment to describe both branches.

On ordering: finish runs first, so anything it does to the partial output happens before the client is told. reader.destroy() still runs last in every case. I should check that finish(false) with frames already written does not itself call makeException, or the client would get the error twice. The comment suggests it does not.

For the test, I will build a VideoUnpacker5p with a client that records whatever is passed to makeException. I will give it a real VideoBufferReader5p so that destroy does not fail. Robolectric's ShadowMediaExtractor and DataSource let me register a fake AVC track for the source file so the reader can be created. Then I set frameIndex to a nonzero value, call onVideoException with a known exception, and assert with assertSame that the client received that exact instance. This pins down both that the error is reported and that it is not wrapped.